After a user watches a reward video, the app has no way to ask the backend to double the gold of that reward. Screens that offer "watch a video to double your gold" need a call that names the reward and task and returns the updated gold.

ApiTask already wraps each backend endpoint as a one-line method that calls execute with header() and fields(...), for example recordAdNum and getAdReward. None of them doubles a reward's gold. ApiService is gaining a doubleGold POST to DshipingIndex/doubleGold that returns QdResponse<GoldBean>, so ApiTask needs the matching wrapper. It takes the reward's did and the taskId and sends them as the "did" and "task_id" form fields.

I follow the existing pattern rather than building the call by hand in the caller. That way header() and the common fields() are attached the same way as for every other request. I use ApiCallback<GoldBean>, not RequestCallback<Any>, so the caller gets the typed bean. GoldRequest is a caller and maps onSuccess and onFail onto its own callback. A test should check that the request carries did and task_id under exactly those names and that the GoldBean is delivered to the callback.